When a WMF Bitmap16 record is parsed, the bits-per-pixel byte is never read. Every field after Planes then comes from the wrong offset, and the bitmap's bits-per-pixel value is lost. These records should parse with the correct layout so that embedded bitmaps decode properly.

In both places this reader fills a Bitmap16 object, it reads height, widthBytes and planes as 16-bit and 8-bit values, and then goes straight on. The Bitmap16 structure stores a one-byte BitsPixel field right after the one-byte Planes field, and the reader never consumes it. In the second method, setBits(readBytes(4)) therefore starts one byte early. Its first byte is really the bits-per-pixel value, and the last real byte is left in the stream, which probably shifts whatever is read after it. In the first method, the dimension check runs on fields that were read correctly. Any reads after the check would still be off by one, though that part needs a look.

The fix is to read one byte into setBitsPixel directly after setPlanes in both methods, so the byte order matches the structure. A separate skip would keep the alignment too, but it would throw away a value the object has a setter for. A test should feed a known Bitmap16 byte sequence through each path and check that planes, bitsPixel and the bits bytes each land in the expected field.